Several wrapper and native method declarations use parameter names that are misleading. In SoftphoneAudioRecord, getMinBufferSize names its parameters CONFIGURATION and ENCODING, shadowing static constants, and needs a comment to explain that. Parameter names should describe what callers actually pass, so the signatures read correctly without that explanation.

SoftphoneAudioRecord.getMinBufferSize takes (sampleRateInHz, CONFIGURATION, ENCODING) and forwards all three to AudioRecord.getMinBufferSize. It returns the result unchanged and logs it through JNI.log2 when it is negative. The uppercase names look like constants, and they shadow static constants of the same names, so a comment is needed to say which value is used. I rename them to channelConfig and audioFormat, which match the meaning of AudioRecord's own arguments, and drop the comment. The error logging and return stay as they are. Renaming parameters does not change the signature, so callers are unaffected.

The same cleanup applies to the native declarations in JNI and Callee, where names like time, data or selection do not say what is passed. Java parameter names have no effect on JNI linkage, so behaviour stays the same. A test only needs to confirm that getMinBufferSize still returns AudioRecord's value, including negative error codes.